Toggling the Prime filter in the filter/sort modal is not tracked in listings analytics. Record that toggle, and only once the listing filters actually reflect the new Prime selection. That way the reported state matches what the user is really seeing.

ListingFilters carries packageViewModels plus derived values such as includeResale, but nothing that says whether a Prime package is currently selected. EventAnalyticsImpl's filter tracking goes through onListingsFiltered with a shouldTrack predicate evaluated against ListingFilters. A Prime toggle event therefore needs a yes/no check on the filters. I'll add a small extension, isPrimeSelected, next to ListingFilters in the core module. It returns true when any package view model is both selected and has packagePriceType Prime. Putting it here lets the analytics module import it. The Set<PackageViewModel>.containsPrime property performs the same check on a raw set.

Edge cases: with no package view models, or with Prime present but unselected, the result is false. So a "checked = false" event probably still fires when Prime packages are absent. The analytics side imports isPrimeSelected and compares it to checked. Tests should cover an empty set, Prime selected, Prime unselected, and a non-Prime selection.